On the home carousel, the board-creator page lists suggested boards to create, and a topic can show up more than once there. Each topic should be offered only once, so users are not shown duplicate suggestions and the list reads cleanly.

The home carousel test already waits for the favorites strip in home_carousel_title_slider to hold five titles and checks the labels of the last four. It never looks at the board-creator page. That page's board_creator_boards_list probably builds its entries by merging topic sources, for example favorites plus suggested topics, without removing repeats. So a topic the user already follows can be listed again. The real fix belongs in whatever code fills that list, and it still needs a look. Deduplicating in the view layer would hide the problem without fixing it.

For the test, I set home_carousel_viewpager's currentItem to 4, which is the board-creator page. I wait until the list shows more than two texts, then assert that the distinct texts equal the full list, meaning no topic appears twice. Afterwards I reset the pager to 0 so the bottom-navigation checks that follow still start from the first page.